The full-screen-intent permission dialog in FullScreenIntentHelper sizes its window with bare numbers, -1 and -2. A reader has to remember what those mean. The window call should state its meaning directly, match the cleanup going on across the app's other dialogs, and keep the dialog looking exactly as it does now.

Today the helper builds a Dialog with Theme_CustomDialog, loads dialog_per_setting, centres the window with Gravity.CENTER and calls setLayout(-1, -2) before setting a transparent background. Those two literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The result is a full-width dialog as tall as its content. The gravity call next to it already uses a named constant, so the bare integers are the odd ones out. I'll swap in the named constants and import android.view.ViewGroup. Behaviour is unchanged because the values are identical.

I'm not adding a shared helper for "full width, wrap height", even though the same pattern appears in Act_Whatsapp and Act_Main. Those dialogs also set Gravity.BOTTOM and go through WindowUtils, so they differ enough that plain constants at each call site read more clearly. There is no new edge case. A check only needs to confirm the window attributes still come out as MATCH_PARENT width and WRAP_CONTENT height with centre gravity.